The main scales screen is hard to maintain because it calls things through short, unclear names that say nothing about what they do. Examples include the view-model lookup, the permission check and request, the rationale dialog builder, fragment lookup and dismissal, the drawer toggle and the action bar setup. It should read in terms of the ordinary AndroidX calls it really performs. Separately, two overflow menu entries are crossed. Item 3 opens the store page and item 5 opens About. Each entry should do what it is labelled to do.

Today BaseScalesActivity does ordinary AndroidX work through names I cannot read at a glance. It gets the shared PlayerViewModel via U_2.a(this).b(...). It checks notification permission with y.b_2.a and requests it with x.b_2.p using request code 5. It builds the rationale dialog through j0.f_2.d_2 with single-letter setters. It shows dialog fragments with n2(w0(), tag) and looks them up with w0().f0(tag). It wires the drawer with drawerLayout.a, drawerToggle.i and drawerToggle.k, and sets up the action bar through E0(), r and s. Where the meaning is clear from context, I am writing the standard call instead. That means new ViewModelProvider(this).get, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportFragmentManager().findFragmentByTag, DialogFragment.show, addDrawerListener, setDrawerIndicatorEnabled, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The rationale dialog gets the same treatment. I am using ButtonDialog.Builder with content, positiveText, negativeText, onPositive and show, and requestNotificationPermission takes a ButtonDialog and a DialogButton. The permission flow itself stays as it is. On API 33 and up, with the permission not granted, the code either shows the rationale first or asks directly. Both paths still use request code 5, so whatever handles the result does not need to change. The string resources and the false flag passed to content also stay the same.

For dismissDialog I am choosing dismissAllowingStateLoss rather than plain dismiss. This method can be reached from callbacks that run after the activity has saved its state. There a plain dismiss would throw, while losing a dialog's dismissal is harmless. The null check on the found fragment stays, so dismissing a tag that is not showing remains a no-op. isDialogShowing keeps the same meaning: it returns true when a fragment with that tag exists.

The behaviour fix is in onOptionsItemSelected. Item 3 currently calls LinkLauncher.open(this, null, null), which with a null url opens the app's rating page. Item 5 currently calls openAbout(). These two are crossed, so I am swapping them: item 3 calls openAbout() and item 5 opens the store page. Item 4 still shares through LinkLauncher.share, and the settings, instructions and player items keep their handlers. I should confirm against the menu construction that 3 really is the About entry and 5 the rate/store entry before relying on the swap.

Other files need the same attention. HelpFragment, ConfirmDeletePlaylistDialog, ConfirmDeleteLastScaleDialog and the preferences fragment use a2(), g0(), y(), y0(), s(), L() and b2() the same way. They should move to dismiss(), getString(), getArguments(), onAttach(), getActivity(), getParentFragmentManager() and getPreferenceScreen().findPreference(). HelpFragment moves to SimpleDialogFragment and its setMessage. InfoDialog and LinkLauncher in the extras package, and a BaseIntroFragment for the intro dialogs, need to exist with the shapes this activity calls: newInstance(String), open(Activity, String, String) and share(Activity, String, String). The dialogs package must provide ButtonDialog and DialogButton.

For tests, an instrumented test should tap menu item 3 and assert that the About screen launches. It should also tap item 5 and assert that an ACTION_VIEW intent for the store page fires. Another check calls dismissDialog for an unknown tag and expects nothing to happen. It also shows a tagged dialog, then asserts that isDialogShowing is true and becomes false after dismissDialog. On API 33 with the permission denied, the request should use code 5 on both the rationale path and the direct path. Finally, the drawer toggle should show its indicator after onPostCreate.